The utilities class that holds rememberPanelState, the route card, registerListener and getStopImage does not build against the types the rest of the app now uses. The panel state, the card's click role, the listener registry and the stop-icon lookup all refer to types that do not fit their callers. Separately, the Gps tab's MapKit map renders highlighted-stop icons with its own copy of the caching logic. The class should build, and there should be a single icon path that renders each highlighted stop once per key, caches it, and gives it a stable id built from the key.

Today getStopImage takes a StopIconCache and a StopMarker, reads a StopStyle off the marker, and renders through StopIcons.render with selected, highlighted, colorIndex and kind. The map code has moved on. RouteMapRenderer works with a MapObjectState, whose images live in markerImages, and with a MarkerEntry that carries a LabelKey. StopIcons.stopIcon currently repeats the lookup by hand: it checks markerImages, renders the disc with BaseActionHolder.buildRouteIcon at zoom 14, and stores the result. That gives two places deciding how a highlighted stop looks, and only the MiscUtils one builds the "mrpltrans_gps_stop_v1_" id.

I am moving getStopImage onto the map's own types. The cache becomes iconCache.markerImages and the key becomes marker.labelKey. Kind, colorIndex, highlighted and size read endpointRole, markerColor, myGpsStop and densityDpi. Rendering goes through buildRouteIcon(context, selected, 0, 14.0F, colorIndex, kind), the same call StopIcons already makes, so the pixels do not change. highlighted is no longer passed to the renderer; buildRouteIcon has no slot for it. It still feeds the id string. Then StopIcons.stopIcon can be cut down to a call to getStopImage. I am keeping the id builder in getStopImage rather than copying it into StopIcons, because the id format should have a single owner.

The other breakages are type mismatches. rememberPanelState remembers a PanelState through PanelState.SAVER and ValueFactory.PANEL_STATE, and assigns PanelColors from ThemeColorOf.LOCAL. Its one caller wants a panel state whose colors are AppColors. I am giving it a dedicated state class with its own saver and factory. The saver keeps only a marker and restores a fresh instance, because no saved field is known. colors is still reassigned from the theme local on every composition, and startReplaceGroup and endReplaceGroup stay paired. registerListener declares a ServiceRegistry, but that class is a different, tracker-style registry. What the call needs is a simple map from ListenerKey to ListenerAdapter, so the parameter gets a registry of that shape.

RouteCard has smaller fixes. new Role(0) probably cannot be built directly from Java, so I take the Role from an existing helper (FeedbackTripRatingParts.role, whose return value still needs a check). The padding call wants a Modifier, so the companion local is declared as Modifier rather than ModifierCompanion. The route parameter's type lives in unnamed.nearby, which needs the RouteInfo import. The card's badge, badge width, draw block and FlowRow content have no known bodies. They throw if reached, and nothing built reaches them now, so that is a deliberate failure rather than a silent wrong drawing.

Edge cases sit in the cache. The lookup depends on LabelKey equality. Two separately built keys with the same fields must hit the same entry, or the map re-renders an icon on every pass. Also, because highlighted no longer reaches the renderer, two keys that differ only in myGpsStop render the same disc but get distinct ids and cache slots. That is acceptable, but worth knowing.

The test should go through StopIcons.stopIcon under Robolectric. It should build a key with selected true, myGpsStop false, color 3, density 420 and role START, and check that the provider's id is exactly "mrpltrans_gps_stop_v1_true_false_3_420_START". It should check that an equal but separately built key returns the same instance. It should also check that markerImages holds that instance under the key. Together these pin the delegation, the id order (prefix, selected, highlighted, joined color and size, then kind) and key-based caching.